The batching helper carries dead state. There is a loop counter in batch() that is incremented but never read, a start timestamp in the timeout task's run() that is never used, a static counter num, and an unused one-element Object array in getRange(). These make the code harder to read and suggest that logic is missing. They should go, with behaviour unchanged.

In batch(), z is incremented once per batch and never read. The loop ends because getAll always takes at least the first item, as the comment says. In the timeout task's run(), startTime is assigned from System.currentTimeMillis() but the wait loop bounds itself on scheduledExecutionTime() plus timeout, so the local does nothing. The static field num has no use in the method that follows it, and oa in getRange() is allocated and never touched. The reply probably comes back through past.badHack keyed by messageId instead. Each of these is pure noise, and a reader could wrongly think the counter or array feeds the result.

I am deleting them rather than wiring them into logging or reuse, because nothing calls for that. For num, a static, I still need to confirm that no other class refers to BatchingUtils.num before I drop it. Nothing else depends on the locals. No behaviour changes, so any test only needs to pin down that batch() still returns one BatchedGCPastContentImpl per range and still ends when singleContents empties. The sibling cleanups in other files are independent.